The map screen's network-connectivity stream is named `locationClient`, and the presenter stores it as `whenLocation`. That reads like a location source, which misleads anyone tracing how map state is combined. The naming should say what the stream is, connectivity, in both places. The presenter should also drop its pointless self-shadowing local copies. Behaviour stays the same.

`MapActivity.locationClient` returns `ReactiveNetwork.observeNetworkConnectivity(...)`, so it is an `Observable<Connectivity>`. It has nothing to do with location. In `start()` the presenter binds it to the activity lifecycle, debounces it by one second, and calls it `whenLocation` before feeding it to `combineLatest` with `viewPort` and `preferences`. The lambda already names that value `con`, so the names disagree with each other. I'll rename the property to `connectivity` on the activity and use the same name for the local stream. That keeps the mapping one-to-one, rather than inventing a third name. Any other callers of `locationClient` probably need updating, so I'll search the project for them.

While I'm in `start()`, the lines `val center = center` and `val zoom = zoom` only shadow properties with themselves. `expandBounds` does the same with its `northeast` and `southwest` parameters. Removing those lines changes nothing at runtime and stops the shadowing. None of this should alter emissions, so existing tests of map state should pass unchanged. A test that mocks the activity should stub `connectivity` instead of `locationClient`.